When a downloaded file in the file browse screen is a video, the text, image and file views get hidden, but playback never starts, so the user sees an empty screen. Also, when the download fails, the loading dialog stays up. Video files should play, and a failed download should close the dialog.

In the download callback, the activity branches on the file type. In the video branch it hides contenttext, file_img_view and file_root, but it never starts the player, so nothing shows. The other branches probably show their content directly. An initPlayer method already exists and takes a path string, so I pass it futureStudioIconFile.toString(), the local file just written. I call it after hiding the views so the player appears on a clean layout. I should still check that initPlayer itself makes the player view visible.

In onFailure, only a "网络不可用" toast is shown. The progress dialog opened before the request is never dismissed, so the screen stays blocked. Adding hideDialog() before the toast fixes that. I still need to check whether the success path calls hideDialog on every branch, including an error response. A test should check that a video download starts playback and that a failed call dismisses the dialog.